The conversation screen ignores the user's conversation settings. Message rows show no time, and the chosen bubble style, bubble colours and font sizes have no effect. The compose field's text size ignores the conversation font-size setting. Users expect these settings to change what the thread looks like.

Today ComposeMessageActivity queries the sms table with a PROJECTION of only _ID, TYPE and BODY, and the compose EditText keeps its layout's text size. MessageItem now reads type, body, date and date_sent, and MessageListItem needs each message's date, its date_sent and the previous message's date to build the time label. A cursor built from this projection has no such columns, so getColumnIndexOrThrow would throw. I add Sms.DATE and Sms.DATE_SENT to the projection rather than running a second query per row.

For the editor, I read "pref_key_mms_conversation_font_size" from the default shared preferences in onCreate and parse it as a float, defaulting to "17". The value is stored as a string, so a non-numeric entry would probably throw; the preference screen likely offers only numbers, but that still needs a look. The test sets the size to "20" alongside the bubble and timestamp settings. It should check the editor's text size and the rows' time labels, which depend on date being in the cursor.